The news adapter's methods for hooking into and releasing the news list RecyclerView use the terse names `attachTo` and `detachFrom`, which don't say what they bind to. Give them names that say they attach to or detach from a RecyclerView. Callers such as `NewsListFragment` need to keep working.

`NewsListFragment` ties the adapter's lifecycle to its own. `onResume` registers the click and refresh listeners and then calls `adapter.attachTo(binding.newsList)`. `onPause` clears those listeners and calls `adapter.detachFrom(binding.newsList)`. The behaviour is fine. The problem is that the short method names hide what the adapter is binding to. I'm renaming them on the adapter to `attachToRecyclerView` and `detachFromRecyclerView` and updating both call sites here so the pairing stays symmetric.

I'm renaming outright rather than keeping the old names as deprecated aliases. The two methods are probably internal to the app, so aliases would only leave two names for the same thing. I still need to search for any other callers of `attachTo` or `detachFrom` on this adapter type, and update any test doubles or subclasses, because the build will fail wherever the old names remain. Nothing changes at runtime. A test only needs to confirm that resume attaches and pause detaches, as before.